The article detail fragment no longer fits the shared base APIs it builds on. Fragment lifecycle hooks, multi-type adapter registration, the pull-listener and item-touch callbacks, and several detail-view callbacks have been given clearer names. This fragment still overrides and calls the old ones, so it will not build or hook into anything. The view contract also now requires a no-network state. It should show the same placeholder as the error state, where a tap reloads. The goal is to bring this fragment in line with the other fragments already using the new names, without changing its behaviour.

Today the fragment binds its model classes to view providers with a terse chain: `adapter.a(...).a(...).a(...)`. `LItem.Content`, `LComment.Comment` and `LItem` each get a set of providers and a static selector. The header, section label, links and comment-status classes each get a single provider. It also overrides a set of hooks by older names. `fetchData` loads the article and records the "READ_NEWS" value. `onReloadData` calls `notifyDataSetChanged` once the recycler view exists. `onPullEnd` resumes media when the fragment is visible. An `onItemTouch` override on `RvItemTouchAdapter` turns off the activity's comment keyboard on any touch. There are also `showCommentError`, `showCommentLoading`, `onKeyboardToggled` and `onPageStart`.

The shared APIs underneath have been renamed. The other fragments moving alongside this one show the new vocabulary. Adapters use `register(...).to(...).withClassLinker(...)` and `register(cls, provider)`. Lifecycle hooks are `onFirstVisible`, `onVisible` and `onInvisible`. The pull listener uses `onPulling` and `onPullComplete`, and the connectivity listener uses `onConnectivityChanged`. Because these are `@Override` methods, keeping the old names fails the build outright rather than just silently skipping them. So the work is mostly a faithful mapping. `fetchData` becomes `onFirstVisible`, `onReloadData` becomes `onVisible`, `onPageStart` becomes `onUserReturn`, and `onKeyboardToggled` becomes `onConnectivityChanged`. `onItemTouch` becomes `onInterceptTouchEvent`, which still calls super and returns its result. The two comment-state callbacks become `showError3` and `showLoading2`, the names the detail view interface now declares. Those names are unclear and not very descriptive, but they are what the contract asks for.

I could add shim methods under the old names in the base class or adapter so this file could stay as it is. I'd rather not. The sibling fragments are already moving to the new names directly, and shims would leave two parallel vocabularies in the base class indefinitely. Renaming at each call site keeps every fragment reading the same way.

The one real addition is `showNoNetwork`, which the view interface now appears to require. I set the flow layout to mode 3, the same mode `showError` uses. Mode 3 is the placeholder whose tap reloads, so a user offline sees the same retry affordance as on a failed load. I'll note that in a short comment. The tap-to-reload wiring probably lives in the existing placeholder click handling, and I'll check that it covers this path.

A few details need care. The selectors passed to `withClassLinker` are the same static method references as before, so provider choice per item should be unchanged. `onVisible` keeps its `mRecyclerView == null` guard, since visibility can be reported before views are bound. `onConnectivityChanged` keeps an empty body. Its parameter is still named `visible`, which reads oddly for connectivity, but I leave the behaviour as it is. `onUserReturn` still only calls super. I also need to confirm `onFirstVisible` fires once per fragment instance, as `fetchData` presumably did, so the article is not loaded and the read recorded twice.

A test should pin down several things. The first visibility triggers `loadArticle` and `recordPValue("READ_NEWS", ...)` exactly once. Later visibility only refreshes the adapter, and does nothing when the list is unbound. A touch on the list disables the keyboard and still defers to the default intercept result. Pull completion resumes media only when visible. `showNoNetwork` and `showError` both put the flow layout in mode 3. Each registered model class also needs to resolve to the expected provider.